MD5 authentication against a SyncML server fails when the server's nextnonce decodes to arbitrary binary bytes, because the nonce is turned into text with the platform default charset and its bytes change. A sync status that echoes the anchor should also not carry an empty anchor item when there is no next anchor. Binary nonces should authenticate correctly, and such statuses should be well-formed.

When the server's challenge asks for MD5 credentials, the handler Base64-decodes status.chal.nextnonce and builds a String from the raw bytes with the default charset. Any byte sequence that is not valid in that charset gets replaced or merged. The String is then stored through xdsSetNextNonce, later turned back into bytes with getBytes() in the credential builder, and hashed in XDSMD5 after another default-charset round trip. A binary nonce therefore no longer hashes to what the server expects. I'm using ISO_8859_1 at every step because it maps each byte to exactly one char and back, so the nonce bytes come through unchanged. I'm changing only the charset and keeping the nonce as a String, so the profile storage does not have to change. XDSMD5 and the nonce.getBytes call in XDSBuildCmd need the same charset, or the round trip still breaks. The Base64 credential text is plain ASCII, so its default-charset conversions are fine.

In the anchor status, meta.next is assigned through new String(...) on a value that is probably already a String, so I assign it directly. When that value is empty, I leave itemlist unset so no empty anchor item goes out. A test should decode a nonce that contains high and invalid-UTF-8 bytes and check that the digest matches one computed over the raw bytes. A second test should check that an empty next anchor produces a status with no items.